The middle-level drug category fragment pulls its toast helper, error-type enum, response decryption helper, network check and resource class from loose top-level packages (utils, common, res). Its sibling category fragments point at different loose packages for the same helpers, so there is no single place these helpers come from, and a change to one copy can miss the others. I want this fragment, like its siblings, to use the app's own shared utility, error and resource classes under the cn.dorvebex.android package. Its on-screen behaviour must not change: same toasts, same decryption, same list updates.

Today the load task's result handler works like this. If the network is unavailable, it shows an error toast, "网络连接不可用，请稍后再试", tagged ErrorType.NET through ToastUtil2 and returns. Otherwise it hides loadingView. A non-null error is shown as a NET error toast. An empty result returns early, so the current list stays. Anything else goes through ResponseDecryptor.decrypt with a fixed key argument and is parsed as JSON. A non-empty err_msg becomes an info toast, and any exception gives a "网络异常" NET error. The logic is fine. The problem is only where these helpers come from.

The root cause is that the helpers live in loose packages, and the fragments do not all resolve them the same way. The sibling fragments use utils, j3, k3, o2, tips and res variants. I'll point every reference at the shared classes under cn.dorvebex.android: ToastUtil, MessageType from the common error package, AesDecryptUtil, NetworkUtil and the app's R. I could keep ToastUtil2 and ErrorType as thin forwarding aliases, but that would keep two names for one thing. It is cleaner to update the import lines and the call sites directly. I still need to confirm a few things: that ToastUtil has showError taking a MessageType and a showInfo method, that MessageType has a NET constant, and that AesDecryptUtil.decrypt takes the same two string arguments and returns the same plain text as before. The key argument passes through unchanged.

The sibling fragments move the same way in the same change. DrugsCatListFragment also switches its cache to DatabaseManager and AppDao, and it needs a check that the get call it uses still exists. DrugsCatLastLevelFragment replaces its LayoutRes and IdRes references with R.layout and R.id. The remaining fragments, including DrugsNoticeCatMiddleLevelFragment, need the same treatment, along with anything else that still imports the old packages.

Beyond a clean compile, a test should pin each path in onPostExecute. Offline should show the network-unavailable NET error toast. A thrown error should show its message. An empty result should leave the adapter untouched. A decrypted payload with err_msg should give an info toast and leave the list unchanged. A malformed payload should give "网络异常". A valid payload should still fill the list and call notifyDataSetChanged.